On the search screen, the included header layout and a view inside it share the name `searchView`. This leads to confusing references like `viewBinding.searchView.searchView`. It is easy to misread which view is being hidden or wired up. The header reference should get a distinct name that says what it is. Search must behave exactly as it does today.

Today, case 6 of `ViewClickListener` reads the keyword from `viewBinding.searchView.inputView` and tracks the search before the blank check. For a non-blank keyword it then:
- hides the inner `searchView` and the delete button,
- clears focus, hides the keyboard,
- saves the keyword through `SearchKeywordStore.add`.

`SearchOpenAnimationListener` does the same kind of wiring through the same outer `searchView` property. The outer property is probably generated from the id of the included header in the layout. That is why it collides with the inner view's id.

I'll rename the outer reference to `searchHeader`, most likely by changing the include id in the layout so the binding regenerates. The inner `searchView` keeps its name because the wiring code still refers to it. Renaming the outer container after its role as the header reads better than renaming the inner panel.

Every access through the old binding property has to switch to the new one. That includes this listener, the animation listener, and any other call sites, which I still need to search for. The compiler will flag any I miss.

Nothing about the behavior changes: the tracking order, the blank and topicId branch, and keyword saving stay as they are. A UI check should confirm two things. A button search with text still hides the panel and keyboard and opens results. The close and delete buttons still work once the open animation ends.